On wider screens the sixth dock still spawns in the unscaled horizontal band, while the other docks follow the screen scale, so it can start out of line with the rest. Separately, closing the game leaves the wrap texture and the loaded assets unreleased.

When body_bar_L6 is created, its x comes from MathUtils.random(-3.3f, 0.5f). That band is fixed at design width. On a scaled screen the other docks probably take SCREEN_SCALE into account, and the new test expects every dock from L1 to L7 to start at -3.3f × SCREEN_SCALE when random returns its lowest value. I multiply both bounds by SCREEN_SCALE so L6 behaves like the others. Leaving the band fixed and clamping later would not work, because the position is only set at creation. The test forces nextFloat to 0 and puts MathUtils.random back in a finally block, so later tests are not affected. It checks that at w540dp SCREEN_SCALE is 1.5 and that each dock's x is -4.95.

For teardown I override dispose on the Game subclass. It calls super.dispose(), then frees texture_wrap and the asset manager, and the manager releases everything it loaded. I still need to check that nothing else also disposes texture_wrap or assets owned by the manager, since that would free them twice. AssertLoad.dispose is already called in the earlier method.